Translation lookups in the weather detail rows and related UI go through several different locale helpers: Localization, Localizer, and I18n. That inconsistency is confusing and harder to maintain. All of these strings should be translated through one locale entry point, and what users see should not change.

SunriseItem imports rs.lib.mp.locale.Localization and calls Localization.get("Absent") when there is no sunrise time. It then lowercases the result with Locale.getDefault() before putting it in the label. Sibling code does the same job through other helpers. SunRiseSet uses Localizer.translate, WindPart uses I18n.translate, and WeatherLoadTask and DayTile use Localization.translate and Localization.getLocale. Callers across the codebase are moving onto LocaleManager, and this file needs to follow. I keep get rather than switching to translate. That matches what SunsetItem, UvIndexItem, ProviderItem and PressureItem do in the same package.

Only the import and the one call site change. The lowercase conversion and the fallback branch stay exactly as they are. I still need to check that LocaleManager.get returns the same translation for "Absent" as Localization.get did. A test should confirm that a missing sunrise still shows the lowercase translated "Absent" text, and that a present sunrise still shows the formatted time.